The appointment screen holds its schedule settings (allowed schedule types, do-not-disturb conflict flag, maximum count and advance support) in a class from a shared, general-purpose schedule package, not in the appointment module's own data types. That shared dependency should go, so the screen relies only on the appointment module's own configuration bean. The defaults, the values parsed from the shortcut JSON, and what the screen shows for schedule types must not change. This fits the wider effort to move screens off these shared helpers.

Today AppointmentActivityV2 keeps a config field of type ScheduleConfig from the schedule package. It is created with schedTypes [0, 1], 1, 10, 1 and replaced when the shortcut JSON gives sTypes, dndConflict, maxCount and supportAdvance. The type-count helper returns early if config is null or its type list is null or empty. Otherwise it adds up the list's values via getSchedTypes(). The only need here is the dependency. Other screens are making the same kind of move, from shared helpers to module or app classes.

The appointment module already has OptionObj in its bean package, and it holds the same four values. So I switch the import and both constructor calls to it, and read the list through its getSchedType() accessor. Keeping a thin wrapper around ScheduleConfig would leave the dependency in place, so I use the bean directly. I still need to check that OptionObj's constructor takes the four arguments in the same order (type list, dndConflict, maxCount, supportAdvance). Otherwise maxCount and dndConflict could swap without any compile error. I also need to check that getSchedType() returns a list of Integer that may be null, which the existing null check expects. Other uses of ScheduleConfig in this activity, or in anything that receives config, probably need a look too.

The summing logic stays exactly as it is. The default [0, 1] gives 1, a list holding only 0 gives 0, and a null or empty list returns the starting sum. A test should pin down those three cases and show that parsed shortcut values reach the right fields.